The scheme-video widget and its preview no longer compile. The video card composables and the data model's constructor use different parameter names than the ones these call sites pass. The widget and its preview should build again and behave as before, in step with the other NFO cards.

MfdSchemeVideo goes through the list and renders index 0 twice. It first draws it as the large MfSchemeVideoItemCard, then as MfSchemeVideoItemCardSmall just below, and every later item appears only as a small card. The calls pass the item by name as videoResponses and videos. Those names apparently no longer match the card signatures, which probably now take model. The preview builds its data with widgetHeaderViewModel and viewType, and that constructor probably now expects headerViewModel and resId instead.

The same renaming is going on in the nearby cards (CardWithHeader callers, WidgetHeaderViewModel, PagerTData). So the fix is to rename the named arguments to match, not to add aliases or overloads on the card side. I keep the double render of index 0 and the existing handler wiring unchanged. The preview still passes 1 for the renamed slot. I still need to check that resId means the same thing viewType did. A compile check and a look at the preview are what pin this down.